The two upload tasks, one for photos with thumbnails and one for microfilm videos with covers, each hand-build their own multipart POST. Each copies the cookie handling, the boundary writing and the response reading. They also never store the ACCESS_TOKEN cookie the server returns, unlike our GET and form POST requests, so uploads can leave the saved login stale. I want multipart uploads handled by the shared cookie-aware HTTP helper, with the same cookie and error behaviour as the other requests. Both tasks should then shrink to building their fields and files and parsing the JSON answer.

Today CookieHttpUtils has doGet and doPost. Both funnel into a private request(url, form, context). That method adds the stored ACCESS_TOKEN cookie when it has a value, and switches to POST with a form content type if form is non-null. On an OK response it calls saveCookies, then reads the body into a string. Any exception is logged and turned into null. HttpUploadFile and UploadMicrofilmTask bypass all of this. They open their own HttpURLConnection, read the cookie from PreferencesUtils themselves, write multipart parts by hand and parse the stream. Neither calls saveCookies, so a refreshed token from an upload response is dropped.

The root problem is that request only knows how to send a url-encoded string. I could add a parallel upload method that copies the connection setup, but then the cookie and error logic lives in two places again. Instead I am generalising the body. request will take a content type plus a small private Body callback that writes to the output stream. doPost encodes its form bytes as it does now, still as UTF-8 of encode(params, charset), and passes the form content type. A new public doUpload takes a field map and a file map keyed by field name. It generates a UUID boundary and writes each field part, each file part with its filename and an octet-stream content type, then the closing boundary. I am streaming files through a callback rather than building a byte array first, so large videos are not loaded whole into memory by my code. The buffer loop that read the response moves into a shared static copy helper, reused for both file bodies and response reading.

Some edge cases need care. HttpUploadFile wrote field values raw, so a null would have gone out as the text "null". The microfilm task wrote an empty string for null. I am taking the empty-string behaviour for both. The order of parts within the fields and within the files follows the maps' iteration order, so callers should pass LinkedHashMaps to keep them in the order they used before. On a non-OK status or any exception doUpload returns null. The callers then hand null to new JSONObject, which probably throws. Their existing catch blocks already return null or false, so the outcome matches the old early return. The microfilm task set chunked streaming mode and the shared request does not. How that affects very large video uploads still needs a look.

The callers also change. HttpUploadFile builds a files map of "photo" and "thumbnail" and passes its existing fields. UploadMicrofilmTask builds "title" and "description" fields and "video" and "cover" files. Its URIs are turned into Files by taking everything after the first "//", so I need to confirm that matches how its old writeFile resolved paths. Both drop their HttpURLConnection code, their disconnect finally blocks, and their private write and read helpers and imports. Other users of doGet and doPost need no changes, since their signatures stay the same.

CookieHttpUtils.resolve is still used inside request, so the upload URLs resolve as before. The class comment should say the helper now covers multipart uploads too.

A test should pin down several things. A stub server should receive a multipart body whose content-type boundary matches the one in the body. Each field part should appear with its value, and null should become empty. Each file part should carry the right name, filename and exact bytes, and the body should end with the closing boundary. The stored cookie should be sent. A cookie set by the upload response should be saved. A non-OK response should yield null. doPost should still send the same form body and content type as before.